The PIN screen flows pass bare numbers, 8 and 0, described as a "retry count" that PIN SENT sets to 8. The value actually decides whether the PIN screen shows its forgot-PIN button, and 8 and 0 only happen to match Android's hidden and visible states. The code and comments should say what the value really controls, so nobody tunes it as a retry limit and breaks the button. Behaviour must stay the same.

Today handleResult in CheckMobileNumberSequence builds a CustomerLoginSequence with 8 when the server answers "PIN SENT" and 0 otherwise. It then opens PinFragment with the same number for "PIN SENT" and "MOBILE NUMBER ALREADY IN USE". The comment calls this a retry count. CustomerLoginSequence keeps it in a field named retryCount and passes it on, unchanged, to a new PinFragment on each INVALID LOGIN. PinFragment probably uses it as the visibility of the forgot-PIN button, though I still need to confirm that. The numbers only work because View.GONE is 8 and View.VISIBLE is 0. A reader, or someone tuning it as a retry limit, would get it wrong.

I am replacing the literals with View.GONE and View.VISIBLE, adding the android.view.View import and rewriting the comment. The values stay the same, so PIN SENT still hides the button and every other result shows it. That is a safer fix than inventing a new enum or boolean, which would force changes to PinFragment's signature and to all its callers. CustomerLoginSequence's field and constructor parameter become forgotPinVisibility. Its field still defaults to 0, which is View.VISIBLE.

The other callers need the same treatment. AddressRegistrationFragment passes View.VISIBLE and RegistrationSuccessFragment passes View.GONE. I still need to check PinFragment.newInstance and any remaining literal callers, and rename the parameter there too. A test should check that the "PIN SENT" path gives a PIN screen with the forgot-PIN button hidden, and the "MOBILE NUMBER ALREADY IN USE" path one with it shown.